When I drag a rubber-band box up or to the left on the topology map, the outline is drawn from the wrong corner. If I release such a box while zoomed out, the view jumps to the corner where I started rather than the box's top-left, so it lands somewhere other than where I selected. Selecting should behave the same whichever way I drag.

In paint, the rubber-band outline is drawn with drawRect at sPoint while its width and height come from Math.abs of the differences. A box dragged left or up therefore hangs down and right from the start point instead of covering the selected area. The release handler has the same flaw. When zoomSize isn't 100 and ePoint.x isn't -1, it scales sPoint alone into model units (sPoint.x * W / zoomSize, and the same for y with H), returns to 100 and sets isScroll. The next paint then scrolls to the start corner, which is only the top-left when the drag went down and right. I could reorder the two points at drag time, but start and end feed other logic. So I'll take Math.min of the two coordinates where each is consumed: in drawRect, and before scaling on release. On release I'll compute sPoint from that minimum before setting ePoint.x to -1, because the sentinel would corrupt the x minimum.

While I'm in paint, I'll also dispose offgraphics after drawing, and the view side gets the same cleanup. A test should pin down that dragging right-to-left and bottom-to-top while zoomed produces the same scroll origin as the equivalent down-right drag. For example, at zoom 50 a box whose left edge is at x=200 should give 400 either way.